The pub map rendering compares the eigenschaft of floor and wall items against bare numbers: 20 for kitchen floor, 300 for door, 100 for wall, 101 for front wall. These magic values are hard to read and can easily drift from how items are defined elsewhere. The comparisons should use the named item-type values the rest of the game uses, and the map should look exactly the same as before.

Right now PagePubBase walks every cell up to maxBreite. A floor with eigenschaft 20 gets tile 2, and any other floor gets tile 1. After that, a wall with eigenschaft 300, 100 or 101 overwrites the cell with tile 6, 4 or 3. Any other wall value leaves the floor tile in place. The numbers mean nothing to someone reading the code, and eigenschaft codes are also written as literals in the inventory menu (20 and 101 among them), the pub purchase logic, Speise and PagePubInventory. A change to a code in one place could silently break the others.

I want to compare against named constants on Ware: kuechenboden, tuer, mauern and mauern_vorne. That needs an import of WelriNia.Ware next to Kneipe. Each constant has to hold exactly the old value (20, 300, 100, 101), or the tiles shift. That is the main thing to check before I switch over. I keep the order of the checks and the tile numbers as they are, so a wall still replaces the floor tile and unknown wall codes still fall through. A test should render a small Kneipe with each floor and wall kind and confirm the cell indices match the old output.